The user-guide request helper still calls its session parameters pgkid and session. The rest of the minepackage utilities are moving to device_id, token, channel, version and device_type. This one should match, so callers read the same names everywhere and nobody has to wonder what pgkid means.

Right now getGameUserGuide takes version, pgkid and session. It passes pgkid and session into UserGuideHelper's creatRetrfitService along with UserInfoService.class, and passes version to getGameUserGuide. The sibling utilities are all being renamed. Their old pkg_id, session, smallVersion or brw_ver, sys and model become device_id, token, channel, version and device_type. The naming for this one helper shouldn't drift from that. Only two values reach UserGuideHelper here, so I'll call them device_id and channel. I also need to update the doc comment so it names the same two parameters.

This is purely a rename. The parameter types, their order and the order of arguments into creatRetrfitService all stay the same. Callers compile without edits because Java binds arguments by position. One thing still needs checking: whether UserGuideHelper really treats its second string as a channel and not a session token. That decides if "channel" is the honest name. A test should confirm that the two strings still reach the helper in their existing positions and that version still reaches getGameUserGuide.